When restoring the outbound configuration through restoreData fails, the exception is silently swallowed. Nothing is traced or logged, so a broken restore leaves no clue. Failures should show up in the trace output, while the method still does not throw to its caller.

Right now restoreData in OutboundConfigManager routes the restore through setOutboundConfig, so listeners, replication and the connection-info refresh all run. The whole body sits in a try/catch(Exception) whose catch block does nothing but hold a comment saying failures are ignored. A bad persisted object, or any failure on the listener or replication path, vanishes without a trace. The Javadoc even calls this being "swallowed". I don't want to rethrow: the method implements the CustomizableData contract, and callers probably don't expect it to throw.

The smallest useful fix is a Trace.trace call in the catch, using the TRACE_MASKF mask and a message naming restoreData() plus e.toString(). I'll also update the comment and Javadoc to say failures are traced and not rethrown. A test should feed in a restore that fails and check that restoreData returns normally and that the trace message appears when that mask is enabled.